The payment screen for group-buy simulation purchases still calls EventBus and ToastUtils through short, unclear method names like f(), o(), v(), A(), q(), show, showFailure and showSuccess. Other screens are moving to the descriptive API names. This screen should do the same, with no change in behaviour. Registration and unregistration of the subscriber, posting of the refresh event after an Alipay success, and the order-failure, payment-failure, payment-success and "confirming" toasts must all behave exactly as they do now. The goal is code that is readable and consistent with the rest of the app.

SimulationActivity registers itself on the event bus in registerEventBus and unregisters in onDestroy. Both methods first check registration, using EventBus.f().o(this), then call v(this) or A(this). After a successful Alipay payment it calls onOrderCreated(orderId) and then posts a RefreshCurrentSimulationEvent(groupId) through EventBus.f().q(...). The activity's own subscriber also receives that event. Toasts go through ToastUtils.show, showFailure and showSuccess. The names are unclear. Other screens, such as the merchandise checkout, are being moved to showShortToast, showErrorToast and showSuccessToast. Those screens also switch getLifecycleActivity to getActivity and isEmpty to isBlank.

I'm replacing the terse calls with their descriptive counterparts one for one. For the bus that means getDefault(), isRegistered, register, unregister and post. For the toasts it means showShortToast for the plain messages, showErrorToast(mContext, …) for payment failure and showSuccessToast(mContext, …) for success. I'm keeping the guard-then-act structure in both registration methods. Dropping the isRegistered check would change behaviour: a second register call would likely throw, and unregistering a non-registered subscriber would at best log. The order matters too. onOrderCreated still runs before the post, and dismissPayDialog still runs after it. The message strings stay the same: "获取订单失败!", "支付失败", "支付成功" and "支付确认中".

I still need to confirm that the ToastUtils methods really exist under the new names with the same signatures. I also need to confirm that showShortToast has the same duration and styling as the old show, because the merchandise screen maps a different old method, showMessage, onto it. Both the Alipay branch and the WeChat-group-id-zero branch of the order-failure path need the same replacement. Every other EventBus or ToastUtils call in this class, and in the other files not covered here, must be migrated too, or the build will mix names that may no longer resolve.

A test should check three things. The activity is registered exactly once after registerEventBus, even if that is called twice. It is unregistered after onDestroy. A simulated Alipay success delivers RefreshCurrentSimulationEvent with the current fragment's group id.